The preferences endpoint and the XML parsers now use one overloaded name per operation, such as a single getInt, putInt or parse, for several value types, arities and result types. A call can therefore bind to a different overload than intended. The "server 500 error" flag shows the risk: the remote file manager stores it through an int-named put even though it is a yes/no value. Every call site in the remote file manager should use the reworked, type-specific accessors and parser entry points. Behaviour must stay the same, and the server-error flag should be stored as a boolean.

Today the remote file manager reaches preferences through mPreferencesEndPoint in three places. getUploadFolderIndex reads "upload_folder_index" with a default of 0. The folder-full retry path in createFileWithRetries writes the incremented index back so later uploads start in the new folder. The response handling records "server 500 error" from ServiceUnavailableHandler.isServerError(responseCode) for every response that is not a 404, 401 or 403. The same file also calls a bare parse() on three kinds of parser: the DV error-code parser that yields a Map<String, String>, the file-node parser that yields List<FileNode>, and the job parser that yields a Job.

The server-error write is the part I trust least. isServerError reads as a predicate, yet its result goes through putInt. Whatever overload that call actually resolves to, the stored type is unclear, and the code reading the key has to guess. The reworked endpoint gives each type and arity its own name. setInt, setBoolean and setLong are the writers. getInt2 and getBoolean2 are the reads without a default, getInt3 is the int read with a default, and getLong2 is the long read with a default. With those names, that ambiguity cannot compile quietly. The parsers move the same way, to parseErrors, parseFiles and parseJob, so each call site states which result it expects.

I could keep the overloaded names and just add a boolean overload. But that leaves the same trap for the next caller, and it is the opposite direction from the other classes moving with this. SyncPreferences, WaitForWifiService and TimerManager all switch to the numbered getters and the set* writers. Following the same scheme here keeps the endpoint's callers consistent. The numeric suffixes are not self-explanatory, so I match them by arity: the two-argument int read with a default becomes getInt3, in line with TimerManager and the waiting-for-wifi flags read.

For this file the mapping is mechanical. The upload folder index read keeps its default of 0, and its write keeps the same key and the value folderIndex. "server 500 error" becomes setBoolean with the same key and the same isServerError argument. Both DV error parsing sites, the 2100 branch and the 413/2310 branch, call parseErrors. The 201 branch in createFinalize and the two later file lookups call parseFiles. The first lookup returns the list directly; the second still returns the first node or null. The 202 branch and the job status fetch call parseJob. The existing null checks and IOException and XmlPullParserException handling stay as they are. The warning text still says "parser.parse() returned NULL", which is now slightly stale, but I leave the messages alone.

The edge case is the type of "server 500 error". If anything else reads that key as an int, switching the writer to setBoolean changes what it sees. I still need to find every reader of that key and make sure it uses the boolean getter. A value already persisted by an older build may also be stored under the other type, so I need to check how the endpoint handles a type mismatch on read. The same audit applies to other users of the parser factories and the endpoint outside the files I am touching. They must all move, or the build breaks.

Tests should pin down several things. When the create call fails with err_folder_full, the retry stores getUploadFolderIndex() + 1 through setInt under "upload_folder_index". The server-error flag is written through setBoolean with true for a server-error code and false otherwise. The 413 body with DV code 2310 still raises err_folder_full. A 201 body parsed by parseFiles and a 202 body parsed by parseJob lead to the same outcomes as before. Existing mocks that stub parse() or putInt/getInt have to be updated to the new names, or they will stop matching.